The sound settings screen is still wired to the old player-parameters interface, and it refreshes its volume display only when the player finishes preparing. If the playback volume changes while the screen is open, nothing updates until the next prepare. The presenter should instead follow actual playback volume changes, using the volume parameters from the shared audio API. The theme has also moved to seek-bar colors in place of accent and bar colors, so the screen should take its secondary text, bar and buffer colors from those. This matches the other presenters being moved over.

Right now `SoundSettingsPresenter` takes an `audio.PlayerParameters` and registers a `PlayerParameters.OnPreparedListener` in `onStart`. Its only callback, `onPrepared`, calls the static helper `onVolumeChanged(presenter)`. So the volume slider is redrawn only when the player reports that it is prepared. If the volume changes for any other reason, the screen stays stale until the next prepare. That event is the wrong thing to watch for a control that shows volume.

The fix is to depend on `app.audio.api.PlaybackParameters` and listen to its `VolumeListener`, which reports volume changes directly. I change the field, the constructor parameter and the listener field to those types. Registration in `onStart` becomes `addVolumeListener`, and removal in `onStop` becomes `removeVolumeListener`, still using the same stored listener instance. The registration order stays as it is: every listener is added before the first push, which the existing comment relies on. I could have kept the prepare listener and added a volume listener next to it, but nothing else on this screen cares about prepare. A second subscription would only add another thing to keep in step with `onStop`.

There is a Java detail inside the anonymous listener. Its callback is now named `onVolumeChanged()`, so an unqualified call to `onVolumeChanged(SoundSettingsPresenter.this)` would resolve to the inner class's own method. The compiler would then complain about the argument and would not fall back to the outer helper. I therefore qualify the call as `SoundSettingsPresenter.onVolumeChanged(...)`. That keeps the same refresh path that the prepare callback used before.

The theme push needs updating as well. The `Theme` getters this presenter uses, `getAccentColor`, `getBarColor` and `getBarBufferColor`, give way to seek-bar colors. The export, home and music presenters are making the same move from `getAccentColor` to `getSeekBarColor`. On this screen, secondary text and the bar both take `getSeekBarColor`, and the bar buffer takes `getSeekBarBufferColor`. The comment says secondary text uses the accent color rather than its own secondary color. The seek-bar color now plays that accent role, so that intent still holds. The background, card background and primary text colors do not change.

Other things still need a look. The code that constructs the presenter must now pass a `PlaybackParameters`, and I should check that the object handed in is the one that actually fires volume events. If `PlayerParameters` has no other users once this presenter stops using it, it may be worth removing, but I need to confirm that first. I also want to confirm that the volume listener is called on a thread the screen can handle, just as prepare callbacks presumably were.

For tests, I would use a fake `PlaybackParameters`. After `onStart`, firing a volume change should update the screen's volume, and a prepare event alone should not be needed. After `onStop`, the listener should be gone and no further update should reach the screen. A theme test should check that secondary text and bar color both equal the seek-bar color, and that the buffer color equals the seek-bar buffer color.